The build method in Builder runs four Ant scripts: three platform compile targets and then the packing step. Each call repeats the same check-and-throw block, so every script path is typed twice, once for the call and once in the error message. Adding or renaming a target means editing both copies, and they can drift apart. The wanted outcome is one consistent way to run a script and report its failure, with the behaviour unchanged.

Right now each target is its own block. It calls BuildExecutor.executeAnt with a script path built from jni plus its arguments, and if the call returns false it throws an Exception whose message is "Ant failed on " followed by a second, hand-written copy of that path. The order is windows32, windows64, linux32, and then build.xml with pack-natives. Execution stops at the first failure. The only thing that keeps each error message tied to the right script is my care in copying the string, and the comment already warns that these paths have to match what the generator writes.

I'll pull the pattern into a small private static helper. It takes the build file and varargs params, calls executeAnt, and on a false return throws with the message built from the same buildFile argument. That way the message can't point at a different script from the one that ran. I'm keeping the plain Exception and the exact message text because callers or tests may match on it. The order of the calls and the stop at the first failure also stay as they are. A loop over a table of targets would be shorter, but pack-natives takes different arguments and has to run last, so separate calls read more clearly. A test should check that a failing script produces "Ant failed on " plus that script's path and that nothing after it runs. The RoboBuilderTest now also runs without stubs on PATH, which is probably the case that exercises this failure path.